The upsale popup chooses its background with a switch on bare numbers 1, 2 and 3, explained only by comments. These theme numbers are scattered across the codebase and can drift apart. I want the switch to name the Christmas, Valentines and Easter themes directly, with no change in behaviour.

Right now UpsaleActivity logs currentUpsaleTheme and switches on the literals 1, 2 and 3. Each case carries a comment saying which holiday it is and sets christmas_upsale_bg, valentines_upsale_bg or easter_upsale_bg. Theme 0, or any value outside 1–3, falls through so the popup closes. The same numbers are also compared against Prefs.getTheme in ResourceManager. Nothing but convention holds them together, so renumbering a theme in one place would quietly break the others.

I'm replacing the literals with the named constants on Balloon: THEME_CHRISTMAS, THEME_VALENTINES and THEME_EASTER. Those constants must be compile-time values so they are legal as case labels. Their values also have to stay 1, 2 and 3 to match what is already stored in prefs, and that still needs a check. Once the names are in place the per-case comments are redundant. I'm leaving the default path alone, so theme 0 and out-of-range values still close the popup. ResourceManager switches to the same constants, including THEME_DEFAULT for 0, so both sides agree. A test should check that each constant maps to its expected background and that any other value still closes the popup.